The content-feed card factories and view holders box Android resource IDs with an explicit `(int)` cast, as in `Integer.valueOf((int) R.string.…)`. R fields are already ints, so the cast does nothing and reads as if the type were in doubt. There are also needless `(Number)` casts on a collection's first element. The result is noisy code and likely lint warnings about redundant casts. Remove these casts throughout the recent-order, spend-loyalty and spend-status card factories, the feed status view holder and the image-size URL builder. Nothing about behaviour should change: every card title, subtitle, icon and tag should resolve to the same resource as before.

In RecentOrderCardFactory, each branch builds a card title the same way. It makes an empty argument array and takes `ArgumentMapper.INSTANCE`. It boxes a string resource ID and passes everything to `new ResourceText(null, null, id, list, mapper, 3)`. The managed-delivery branch uses the managed title. The delivery and pickup branches use the plain recent-order title, and the pickup branch adds a pickup title that takes the location title as its argument. The helpers `createDeliveryTitle`, `createConfirmationSubtitle` and the ETA builder follow the same pattern. Every one of these boxings reads `Integer.valueOf((int) R.string.x)`.

The cast is redundant because `R.string.*` constants are already `int`, so `Integer.valueOf(int)` is selected either way. Removing the cast produces identical bytecode. The cast is noise that suggests some widening or narrowing is happening when none is. Because the pattern repeats across several factories, fixing only one file would leave the codebase inconsistent. SpendLoyaltyCardFactory, SpendStatusCardFactory (both its string resources and `R.drawable.levelup_status_badge` inside the `IconSpec` and `ImageFetcherOptions`), and FeedStatusViewHolder's `setTag` with `R.raw.levelup_linear_progress_animation` all get the same treatment.

ImageSizeUrlBuilder has a related pattern. `CollectionsKt.first(supportedStyles)` is cast to `Number` before `intValue()`. The for-each loop over `supportedStyles` already binds elements as `Number`, so the elements are probably already typed as `Number` or a subtype. That would make the cast redundant and let `intValue()` be called directly. I still need to confirm the declared element type of `supportedStyles` compiles without the cast. The truncation of `size` to `int requestedSize` is a real conversion and stays as it is.

I could go further and collapse the repeated `ResourceText` construction into a helper, or drop the explicit `Integer.valueOf` in favour of autoboxing. I'm not doing either. The goal is purely to remove misleading casts without restructuring. Keeping `Integer.valueOf` keeps the boxing explicit and the expressions recognisable. A refactor into helpers would widen the change and risk altering argument order, such as the date-before-time order the ETA comment relies on.

Edge cases are minimal. For `Integer.valueOf(R.x)` the result is the same boxed value, since the argument is the same int. The `ResourceText` trailing `3` and other constructor arguments stay the same, as do `ImageFetcherOptions(…, null, 2)`, `IconSpec(…, 3)` and `IconSpec(…, 13)`. The one real compile risk is in ImageSizeUrlBuilder: if `supportedStyles`' element type turns out not to expose `intValue()`, dropping the cast would fail to compile, so I'll check that first.

For tests, existing factory tests should keep passing unchanged. Worth pinning down: the recent-order factory yields the managed title resource for managed delivery and the plain title for delivery and pickup. The pickup title should carry the location title as its argument, and the ETA text should take date then time. The spend-status icon should use the badge drawable both as the direct icon and as the fetch option's image. For ImageSizeUrlBuilder, a test should check that the closest supported size is still chosen for a requested size near the first element.